When an environment variable holds a list, a request that uses it should run once per value. The requests already go out correctly, but the request line shown in the output should show each iteration's own URL, with the specific value filled in and not the whole list joined together (such as "a,b"). Without that, the output is misleading.

HttpRequestListVariableSubstitutor resolves each list expression from its infoMap for one iteration and sends everything else to the parent implementation. The trouble is invalidVariablesAware: the class does not override it, so a caller that asks for an invalid-variable-aware substitutor probably gets the base behaviour back. That substitutor knows nothing about the infoMap, so the list variable is expanded in full, joined with commas, and the displayed URL shows the whole list and not the current element. My fix is to override invalidVariablesAware so it returns a new list substitutor with the same substitutor, infoMap, index and session variables, and to store the requested flag. Lookups that are not in the infoMap then pass through the parent's invalidVariablesAware(aware) using that flag. Lookups that are in the infoMap still return the per-iteration value. I prefer this to special-casing the display code, because every consumer of the aware variant then gets consistent values.

The test sets an environment where pages is ["a", "b"], followed by a second, plain request. It checks that the server receives GET /a, GET /b, then GET /hello. It also checks that the output contains the URL for the b iteration and never contains "a,b".